Positioning starts only on the very first Home launch in a process and never stops. When the user leaves Home and returns in the same process, it does not position again, and the last fix is not saved for a later start. Each Home start should position, and leaving Home should keep the last fix so the next start's map and searches begin there.

Right now `AppBootstrap.init` starts `LocationHelper` inside the `toneGenerator == null` guard, together with `TbtNavigator` and `TTSProvider`, so it runs once per process. Nothing ties positioning to Home's lifetime. I am adding a stop in `HomeActivity.onDestroy` when `isFinishing()`, which saves the last fix. That stop means a second Home launch in the same process has to start positioning again, but the one-time guard skips it. So I move `LocationHelper.getInstance(context).start()` below the guard, where it runs on every `init`. The navigator and TTS stay one-time, since they are meant to outlive Home. I should still check that calling `start()` while the helper is already running is harmless, because `init` can now call it repeatedly.

The test should leave Home twice after two different GPS fixes. It then resets the helper singleton to simulate a new process and asserts that a fresh Home's location is the second fix's longitude.